The paywall screen calls AppCompat APIs through unclear short names: `g_2.B`, `M()` and `k()`. These are not the library's public methods, so the code is hard to read and fragile against library updates. The screen should use the public AppCompat API. It should still hide its action bar and turn on vector resources on create.

Right now `PaywallActivity` imports a class named `g_2` from the appcompat package. In `onCreate` it calls `g_2.B(true)`, and in `setupActionBar` it gets the bar via `M()` and calls `k()` on it when the bar is non-null. Going by intent, these mean `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, `getSupportActionBar()` and `ActionBar.hide()`. I'll switch to those public names.

The null check on the action bar stays, because a theme without an action bar returns null. Renaming to the public API, rather than keeping the opaque names, matters for testing. A Robolectric test can then build the activity against the real AppCompat library. Other files probably have the same kind of names and still need a look.

A test should check that `getSupportActionBar().isShowing()` is false after setup. It should also check that the plan views bind to the product data, with and without a trial.